The list-row models use inconsistent names for the same fields. One call site passes primaryText/secondaryText to ListItemModel, another passes titleText/subtitleText, and ListItemDetails takes title, desc, itemTitle and so on at different sites. This makes adapters and data sources hard to read and easy to get wrong. Each model should have a single, consistent set of names across the app, and every caller should match it.

In AddMembersPagingDataSource, both the user branch and the device branch build a ListItemModel with primaryText and secondaryText. The user row uses userName, or deviceName for devices, cut to 40 characters with an ellipsis when the cut result is exactly 40. The secondary text is domainName or model, cut to 40 with no ellipsis. As part of unifying the model's parameters, the text fields are becoming primaryInfo and secondaryInfo. MemberUsersPagingDataSource likewise moves from dataString/titleText/subtitleText/iconImg to id/primaryInfo/secondaryInfo/icon. I only rename the named arguments here. The truncation, backgroundImg and icon choices stay exactly as they are, so row content should not change.

The renames span many callers. ListItemDetails is being normalised to primaryText, secondaryText, icon, listItemDetailId, actionIcon, actionTitle, isSelected and itemId across the users, groups and profile adapters and ActionsListViewModel. I still need to check that every remaining constructor call compiles against the new parameter names. A useful test would confirm that a 40-character name still renders with the ellipsis, that a shorter name renders unchanged, and that the secondary text is cut without one.